The BNK6 allocation tests also render the open-item allocation PDF and read its text. That makes the bank/allocation test class cover a reporting requirement as well. Printing the invoice allocation is a report concern and belongs under REP7, so one requirement should map to one place. The allocation test should cover only return payments, payment effective dates and the allocations themselves, and its description should point readers to REP7 for the PDF. The PDF behaviour (payment receipt listed before the invoice it settled) should stay tested in exactly one place.

Today AllocationTest has a test, printsTheInvoiceAllocation. It runs InvoiceAllocationFileCallbackImpl through a JobRunner named "allocPdf" on /bank/base.sql and /bank/allocation.sql. It expects a ReportFileStructCallback.putData callback and resolves the PDF from the callback's URL in the runner's output folder. It then extracts page 1 with PdfReader and PdfTextExtractor and asserts that "ZE-0042" appears before "RE-0815". The class Javadoc says it covers BNK5 and BNK6 "and their PDF". So this file mixes a report check into the bank-domain tests.

The need is organisational. The PDF of an open-item allocation is a REP7 matter, and it should be pinned down by the REP7 test rather than here. The same kind of split is happening for the euBP responses, which are leaving EubpServantTest for EubpAccountTest. I remove the test rather than keep it in both places. A duplicate would diverge and make requirement coverage hard to read. The ordering assertion, payment receipt first and then the invoice, still needs to be carried over in the REP7 test, which I need to check or write elsewhere.

Once the test goes, several things fall away with it. The imports of PdfReader, PdfTextExtractor, Paths and assertTrue are no longer used. assertTrue has no other use in the parts of this file I am touching, but I should confirm that across the whole class before dropping the import. Path is still needed for the @TempDir, so it stays. I rewrite the Javadoc to say BNK6 covers the open-item allocations and that their PDF is the REP7 test, so a reader looking for the print check knows where to go.

The remaining tests keep their shape. One example is the effective-dates test that clears the dates and expects "NE1 null". Nothing about /bank/allocation.sql changes here. The REP7 test should assert that the execute call yields the putData callback and that the PDF exists in the output. It should also check that the text shows the payment receipt number before the settled invoice number, so the coverage lost here is restored one-for-one.